In SoundMonitor, the statement that computes the band averages is one very long line. It takes the copy of the collected measurements under the lock and averages it in the same expression, so it is hard to read. Split it into readable steps. The averaging, the per-period clearing and the null result must all behave exactly as before.

Right now `bandAverages` comes from one nested expression. It synchronizes on `measurements`, copies the list with `toList()`, clears it inside `also`, and passes the copy straight to `SpectrumMath.averageSpectra`. That function returns null when no buffer arrived, and the comment above says that null reaches onNextSpectrum. The comment also says that copying and clearing under the list's lock keeps each average limited to the buffers collected since the previous one, with none lost in between. I want that guarantee to stay.

I pull the locked copy-and-clear into a local `collected` and then average it on the next line. The lock still covers only the copy and the clear, as before. The averaging already ran on the copy, outside the lock, so nothing changes there. The OCTAVE branch and the null passthrough stay as they are. Because behaviour is unchanged, the useful tests are the existing ones: an empty period returns null, and buffers added between two calls end up in exactly one average.